The file list presenter no longer builds against the updated shared media and photo-listener contract. The photo load listener should hand over a read-only list of media, and downloading should still resolve the media's local path the way the media type now exposes it. Work order file downloads must keep working.

Today the presenter's photo load listener takes a MutableList of AtomMediaBase, and download reads media.localDownloadPath as a property. The shared contract has probably moved on. Other presenters that implement addOnPhotoLoadListener now declare a plain List: the FHWA element, asset info, work asset and info presenters. AtomMedia now exposes the download path as a getLocalDownloadPath() call, so this presenter is the odd one out. I narrow the listener parameter to List<AtomMediaBase> rather than keep it mutable and cast. Listeners only read the photos, and a read-only type stops them from editing what the publisher hands out. I switch the path lookup to the method form.

The rest of download stays as it is. The isLoading guard returns early, and a file that already exists is passed to view?.onMediaDownloaded without a network call. Any views that implemented the old MutableList callback probably need their signatures updated too. A test should check two things. First, an existing local file is delivered without a request. Second, listeners receive the current photo list after each publish.